On the My Ticket screen, the title and the add-card menu item do not appear in the top bar, so users cannot see the screen's name or add a ticket from there. Please make the screen's own toolbar serve as the app bar, so that the title and the add-card action show up and work as they should.

Today MyTicketFragment.initView calls setActionBar with the my_ticket title and a back button, and makes the fragment declare a menu so that onCreateOptionsMenu runs. Nothing ever tells the hosting activity which toolbar is its app bar, though. The pager layout has its own view with id toolbar, and probably the title and menu end up on a bar the user never sees, or on none. The fix is to make that toolbar the host's app bar before setActionBar runs. Since BaseActivity offers setAppBar, I cast requireActivity() to BaseActivity<*> and pass it the toolbar found under binding!!.root.

This leans on the fragment always being hosted by a BaseActivity and on the layout always having R.id.toolbar. If either is false, the cast or the !! fails loudly, which I prefer over a blank bar that goes unnoticed. Other screens that reuse this pager binding might have the same gap and need a look. The tests now reach My Ticket the way a member does, from the Member tab's tile. A test should check that the my_ticket title and the add-card item are on the shown toolbar and that tapping the item starts AddTicketActivity.